The view_button binding in the masked-email generator feature does not use the standard types. It imports ViewBindings and ViewBinding from the unclear packages bindings and v3, and it looks up ids and the layout through an AppResources class. It should depend on androidx.viewbinding and the module's generated R class, like other view bindings. That keeps it consistent across features and buildable against the real libraries.

Right now ViewButtonBinding implements a ViewBinding type imported from an unclear v3 package. Its bind method uses findChildViewById from a ViewBindings class in a package called bindings. The ids ivLoading, tsButton and vfButton come from AppResources.ViewIds, and inflate uses AppResources.layout.view_button. The structure itself is fine. It uses the labelled missingId block, checks views in order, and on early exit leaves the first missing id in id, so that id gets reported. Only the types it points to are wrong. I'll swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the AppResources import to the module's R. The id lookups become R.id.ivLoading, R.id.tsButton and R.id.vfButton, and inflate uses R.layout.view_button.

I could keep AppResources and alias it to R, but that keeps a second naming scheme alive for no reason. The same fix is needed in the phone, record, support, notification prompt and passphrase features. The passphrase copy is worse: there the interface and lookup helper have opaque names, and it casts explicitly. I'll make those consistent too. I also need to check whether anything else in this module still imports AppResources or the old packages. A test should inflate view_button into a parent and assert that all three views bind. It should also remove one view and check that the reported missing id is the first one in check order.